The performance logger has two problems. First, when writing log data to a file, an exception during write or flush leaves the output stream unclosed, which leaks a file handle. Second, serializing log messages to XML crashes when a description ends right at the entity-id or URL marker, because the expected value part is missing. Both should be handled: the file should always be closed, and a description that ends in a marker should serialize with an empty entity_id or url element instead of throwing.

Two methods open a FileOutputStream, write the data, flush and close, all inside a try that catches FileNotFoundException and logs it. If write or flush throws, close is skipped and the descriptor stays open until finalization, if ever. The straightforward fix is to wrap write and flush in a try with a finally that closes the stream. The surrounding catch stays as it is, so an exception from write or flush still goes to whatever handlers already exist. Try-with-resources would be tidier, but it may not fit the project's language level on older Android targets, so an explicit finally is the safe choice here.

In the XML serialization, a description containing ENTITY_ID is split on that marker and elements 0 and 1 are read. If URL is present instead, the same thing happens with URL. String.split with no limit drops trailing empty strings. So "Opened article entityID=" produces an array of length one, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, and index 1 becomes "". I'd rather do that than add length checks, because it keeps the code shape and gives a sensible empty value. One thing I note: split treats the marker as a regex, so I should check that ENTITY_ID and URL contain no metacharacters. Also, if a marker appears twice, anything after the second occurrence is still dropped. The comment above the branch needs updating to describe the new behavior.

Tests should cover a description ending exactly in each marker and expect an empty entity_id or url element. A normal "text marker value" case should still split as before, and a case with both markers should still take the ENTITY_ID branch.